Forwarding a blog post from its detail screen to the micro-blog does not send the post's picture properly. The share screen gets the first picture's URL but does not treat it as a remote image to load, so the forwarded post can carry the wrong image. Posts with no pictures send no image at all. Forwards should carry the real picture. When a post has none, they should carry a QR code of the post's link.

When the share button is tapped, BlogDetailActivity builds an Intent for ShareMsgActivity with SHARETO_SUNINGWEIBO and the blog's text. If the image list is non-empty, it also passes the first picture's URL as "imgUrl". Nothing tells ShareMsgActivity that this value is a URL to download rather than text to turn into a QR code. When sending, that screen saved qrBitmap, and qrBitmap only ever holds a generated code. So the picture never went out. For a post with no pictures, no "imgUrl" is passed at all.

My plan is to put "isUrl" = true in the intent when the post has a picture. For the no-picture case, I pass a link built from EnvConfig's passport base URL plus "w.do?b=" with the blog id and "&u=" with the profile id from UserSessionManager. ShareMsgActivity then encodes that link as the QR code. I would rather reuse the share screen's existing QR path than add a separate no-image route. On the other side, ShareMsgActivity must save the bitmap from qrImage's drawable when isUrl is set, and qrBitmap otherwise. That cast probably assumes the remote image has finished loading before the user sends. A test should forward a post, wait for the ImageView to hold a BitmapDrawable, and send. It should then check that the request content is the post's text, that the saved upload file decodes to the served picture's size, and that the success toast appears.